Permission requests are split across two helpers. `PermissionUtils` answers permission checks against the app context, and `PermissionUtils2` runs the actual requests. Callers have to know which helper to use. Permission handling should sit behind the single `PermissionUtils` entry point, so that callers only use one helper and it can later be removed or changed in one place.

Today `CloudImagePreviewActivity` saves the event snapshot right away when it can. Otherwise it builds a `StoragePermissionCallback` and passes it, with `WRITE_EXTERNAL_STORAGE`, to `PermissionUtils2.requestPermissions`. `PermissionUtils` is being extended to own the request path itself, using a headless fragment that reports denied permissions to the callback. That makes the separate `PermissionUtils2` redundant. The simplest move is to keep the same method names and signatures on `PermissionUtils`. Then every caller changes only its import and its class qualifier, and its callbacks, branches and arguments stay as they are.

The same swap has to happen in every other caller: the weather settings fragment, the splash screen, the cover editor (including `requestAlbumPermission`) and the geofence map (including `hasPermissions`). Any remaining references still need a search before `PermissionUtils2` can be deleted. A test should confirm two things. A granted permission calls `onGranted` at once. A denied `WRITE_EXTERNAL_STORAGE` request reaches the callback's denied path and does not save the image.